The topic list crashes with a NullPointerException when a chat-course attachment (attachment type 15) arrives without its chat-course payload. Such items should still display without bringing the app down. Only items whose course data is actually present should get the subtype-4 live handling and the hidden-details behavior.

When binding a topic item, TopicView reads getAtt_chat_course() for attachments of type 15 in two places. In the liveManager branch it calls getType() on the result straight away. A comment there says att_chat_course is required to be non-null for this type, but the server doesn't always honor that. Later, for the ChatCourseAttachmentView, it calls getAtt_chat_course().getType() again to decide whether to call hideDetails(). Either call throws when the course is null.

I'll put a null check in front of both getType() calls. With a null course, the live-id registration is skipped and details stay visible. That matches how the code already treats a null LiveParams, where it simply skips the live setup. I could fetch the course once and reuse it, but the two sites sit in separate blocks, so guarding each one is the smaller change. A test should bind a type-15 attachment with a null course and confirm that nothing throws and hideDetails() is not called. A second test with a subtype other than 4 should confirm details are still hidden.